When a user drills down through the home feed's category levels, the selected row in the lower category lists does not show the tall_poppy highlight border. It only shows the plain themed background, so the chosen category cannot be told apart from the others. The selected row should carry the tall_poppy border again, and a test should keep it that way.

In both MainSubSubCategoryAdapter and MainSubSubSubCategoryAdapter, the selected row (oldPos == position) builds a GradientDrawable with the tall_poppy stroke from Helper.createReactangleDrawableBorder and sets it on rlMain. Right after that, the theme branch sets rlMain's background again, to cat_bg_black_black or cat_bg_black depending on value. The last call wins, so the border never shows. The fix is to keep the themed text colour from each branch and move the border call to after the branches, so it is the final background. I could drop the themed setBackground calls inside the branches, but leaving them in keeps the change small, and the later call overrides them anyway. Both adapters carry the same mistake, so both need the same reorder, along with updated comments.

The test should pin down the result a user sees. After drilling to "Large SUV" in HomeFeedTest, I find that row in rv_sub_sub_sub_category and take its background. The row is probably the grandparent of the TextView, so I walk up two parents to reach it. I then extract the ShadowGradientDrawable and assert that its stroke colour equals R.color.tall_poppy. With the current order the background is the themed drawable, so the test fails before the fix.